The Glide loader factory in app.glide.loader is written against opaque short types such as u_2, b0_2, t, i_2 and d0_2. It is hard to tell what it builds, and it does not line up with Glide's public loader API. It should express the same two variants in terms of Glide's own model-loader types, so that Glide can build and tear it down like any other factory.

Today LoaderFactory picks by `variant`. Variant 0 asks the multi-factory for the i_2-to-InputStream loader and wraps it in HttpUrlLoader, which accepts only http and https Uris. Any other variant wraps that same loader in d0_2, passing an unclear argument of 1. The neighbouring classes, HttpUrlLoader, GlideTimeoutLoader and the progress GlideModule, are moving to Glide's named types: ModelLoader, GlideUrl, Options, LoadData, and registry.replace with OkHttpUrlLoader.Factory. This factory has to follow so the pieces still fit together. i_2 maps to GlideUrl, t to ModelLoader, u_2 to ModelLoaderFactory, b0_2 to MultiModelLoaderFactory, and the method `a` becomes `build`.

For the default branch I use Glide's stream UrlLoader over the GlideUrl loader. It takes only the delegate, so the old "1" argument goes away. I'm assuming it meant the URL flavour of d0_2, and that still needs checking against where the other variant numbers are registered. The public ModelLoaderFactory interface also requires teardown(). This factory keeps nothing between builds, so an empty body is right. The constructor and the `variant` field stay as they are. A test should confirm three things: variant 0 yields a loader that accepts http and https Uris and rejects scheme-less ones; any other variant yields a UrlLoader; and both branches request GlideUrl to InputStream from the multi-factory.